StealResultFragment, the result screen for the steal/blockade game, no longer compiles against the current framework and student base libraries. ApiResult and ImageLoader have moved to new packages. The page helper's sound call and the fragment's data callback have been renamed. The fragment needs to build again and keep its behaviour: the win or lose audio, the header colour change, the animations, and pass-through handling of loaded data.

Today the fragment imports ApiResult from the framework's data package and ImageLoader from the base image package. On a win or a loss it calls playSound on BlockadePageHelper with "music/blockade_success.mp3" or "music/blockade_failed.ogg", passing false both times. It also overrides onDataLoaded, which only forwards to super. The sibling fragments are being moved onto the same API. PlayPKFragment already takes ApiResult from the network package and ImageLoader from com.cyvorio.wb.student.base.util, and other gym fragments now cast to BlockadePageHelper and use getHeaderWidget. So this file has to follow that API instead of keeping shims around. The old names probably no longer exist, which means a stale override would either fail to compile or silently stop being called.

I'm switching the two imports to their new packages and leaving DefaultImageOptions where it is. I'm also renaming playSound to playMusic with the same path and flag arguments, and renaming the override to onGet with the same parameter list and its super call. The header colour calls stay as they are. I still need to check that playMusic(String, boolean) treats false as "do not loop" the way playSound did, and that the base class really dispatches onGet, because an override nobody calls would hide the problem. A test, or at least a manual run, should confirm that each result plays the right file once and that the loaded-data callback still reaches super.